Several app tests open the main screen's overflow menu and pick an item by its id, and each one copies the same handful of lines to do it. The copies have already drifted: some idle the looper after the click and some don't. I want one shared way in the test base class for choosing a main-menu item by id, so every test does it the same way.

Right now the settings, subscription, landscape share and landscape organizer tests each repeat the same sequence. They click R.id.overflow_menu, idle the main looper, and cast the application shadow's latestPopupWindow content view to a ListView. Then they find the position whose ListItem.itemId matches and call performItemClick. The organizer test even does it twice in one test. The copies are not identical. SubscriptionTest builds a list of ids and uses indexOf, which would quietly pass -1 if the id were missing. The settings and subscription versions also don't idle after the click, while the share and organizer ones do.

I'll put a protected helper on AppTest that takes the MainActivity and an item id. It will get the application via RuntimeEnvironment, because the base class probably has no `app` field to reuse. It will use `first`, so a missing id fails loudly, and it will always idle after the item click. Idling one extra time should be harmless for the tests that didn't do it before, since they then read the next started activity. Each call site then shrinks to a single line. The existing tests already exercise the helper, and the assertions that follow each call should stay as they are.